The annotation that marks configuration fields for exposure in the project configuration UI is called `AConfigExposed`. That "A" prefix is an outdated naming convention that the rest of the configuration model no longer follows. It makes the annotation harder to find and is inconsistent with the surrounding types. The annotation should be renamed to its plain form across the codebase. That includes every descriptor and analysis configuration that uses it, such as the test coverage configuration's line, branch and MC/DC options. The exposed names, descriptions and defaults must not change, so that existing project configurations and the UI behave exactly as before.

Right now `TestCoverageConfiguration` imports `AConfigExposed` from the configuration model package. It puts that annotation on six fields: the three boolean switches `enableLineCoverageMetric`, `enableBranchCoverageMetric` and `enableMcdcCoverageMetric`, and the three `PairList` grouping fields. The grouping fields build their display names by appending `GROUPING_SUFFIX` and all share `GROUPING_DESCRIPTION`. The annotation carries a name and description in this class. Other users also pass `visibility`, `changeRequiresReAnalysis` and `multilineText`.

The need is purely a naming one. The annotation type itself gets its new name, `ConfigExposed`, and every reference has to follow or the build breaks. I am doing a straight rename of the type and its usages. I am not introducing a new annotation and deprecating the old one. A parallel annotation would mean whatever reflectively scans fields for exposure (probably somewhere in the configuration model) would have to recognise both for a transition period. That risks fields silently vanishing from the UI if one code path only checks the new type. A single type keeps the scanning logic unchanged.

In this file the edit is mechanical: swap the import and the six annotation usages. I keep every attribute value byte-for-byte, including the `"Line Coverage" + GROUPING_SUFFIX` style concatenations and the multi-line description strings. The exposed name is plausibly what stored project configurations are keyed on, so any accidental text change would orphan saved settings. The field defaults also stay as they are: line coverage on, branch and MC/DC off, and grouping default `".*"`. The import list stays otherwise identical. The new import lands where the old one sat, slightly out of alphabetical order relative to `AnalysisConfigurationBase`. That is cosmetic, but I should check whether a formatter or checkstyle rule enforces import order.

Beyond this file, the same substitution is needed in the TFS, vote-supporting Git and Artifactory connector descriptors, plus any other class using the old name. The annotation's own source file and the reflective code that looks it up must be renamed too. I should also search for the old name in strings, documentation, comments or any reflection by class name. A text-based lookup would not be caught by the compiler. That is worth a grep before finishing.

For tests, what matters is that the set of exposed options is unchanged. A test should load the test coverage configuration, enumerate its exposed fields through the normal discovery mechanism, and assert that all six options are present. It should check their names, such as "Line Coverage", "Branch Coverage" and "MC/DC Coverage" plus the grouping variants, and their descriptions. Similar checks on a connector descriptor should confirm that `visibility` and `changeRequiresReAnalysis` still come through, for example that voting options still report no re-analysis needed.